ActivityTabViewModel, like many other helpers, mappers, analytics and presenter classes across modules, has a plain constructor, so the DI graph cannot build it on its own. Each one needs hand-written construction. We want these classes to be constructible by the injection framework from their existing dependencies, with no change in behaviour.

Today ActivityTabViewModel takes ShoppingHubModel, ActivityModel, ActivityContentBuilder and more through an ordinary primary constructor. Nothing marks that constructor for the injector, so whoever needs the view model probably builds it by hand or through a factory or module. The same is true of the sibling classes being converted together with it, such as ErrorLogger, DebounceSwitch and the various Analytics and Mapper classes. The smallest fix is to put the standard javax.inject Inject annotation on the existing constructor. That leaves the parameter list, visibility (internal stays internal) and the @Suppress("LongParameterList") as they are. I prefer this to writing more provider methods, because the constructor already states exactly what the class needs.

The import goes in alongside the coroutines imports. For constructor injection to work, every constructor parameter must itself be bindable, so each type needs a look at its binding. Any existing manual factory or provider for this view model probably becomes redundant, and it may clash with the injected constructor. A graph or compile check should confirm that ActivityTabViewModel resolves.